Each time the scan screen resumes without a ready preview surface, it registers a fresh surface listener with the holder. Pausing and resuming repeatedly piles up listeners that are never removed, so every surface event fires multiple handlers. The scan fragment should keep exactly one listener, however often it resumes, so camera start-up logic runs once per surface event.

In the resume path of BaseScanFragment, when hasSurface is false, the code builds a new anonymous SurfaceHolder.Callback and passes it to surfaceHolder.addCallback. Each resume without a surface therefore adds a distinct object, and nothing visible here removes the old ones. The hasSurface guard in surfaceCreated probably keeps the extra callbacks from calling startCamera twice, since the first one to run sets the flag. But the callbacks still accumulate, each holds a reference to the fragment, and each runs surfaceDestroyed. I'll hoist the callback into a single private val, surfaceCallback, and register that. I'm relying on the holder not adding the same callback instance twice, which I believe holds for SurfaceView, and I'll note that in a comment.

I prefer this to calling removeCallback in onPause because it keeps onPause as it is. The behavior of the callback itself, its guard and the hasSurface reset, stays the same. Since it is a property initializer referring to hasSurface and startCamera, I should confirm initialization order is fine. Its initializer runs during construction, but the callback's methods only run once the fragment is constructed. A test should resume the fragment several times and check that surfaceCreated triggers startCamera once.